In the sliding side menu on the HTML_Images lesson, the "HTML Attributes" and "HTML Elements" entries just reopen HTML_Images instead of going to those lessons. Each tap also stacks another copy of the same screen. Both entries should open the lesson they name.

In HTML_Images the click listeners on html_attributes_ll and html_elements_ll build their Intent with HTML_Images.class. Tapping either row starts a fresh HTML_Images on top of the current one. Then the listener highlights the row in solid_blue and calls toggle(), so the user sees the menu close and lands on the same lesson. Each tap leaves one more duplicate on the back stack. The cause is probably copy-paste: the same self-targeting pattern shows up in HTML_Head, HTML_Lists, the CSS lessons, and HTML_Elements' attributes row.

The fix is to point each Intent at the target it names, HTML_Attributes.class and HTML_Elements.class. I'll keep the existing highlight and toggle() so these rows behave like the other menu rows. The sibling activities need the same correction, and HTML_Head's next button should go to HTML_Heading instead of HTML_Images. A test should tap each row and confirm that the activity started is the named lesson and not the current one.